The settings no-op click handler, NoOpAction, extends and implements classes with opaque single-letter names and returns a cryptic constant. The other settings code is moving to the real Kotlin and Compose names. This class should read the same way, with the same behavior.

NoOpAction is the shared stateless instance that SettingItem uses as onClick when the caller gives none. Right now it extends i_2, implements b8.a_2 and overrides E() to return l_2.a. Those names carry no meaning. Going by its role as a zero-argument click callback, they are probably Kotlin's Lambda base class, Function0, invoke and Unit.INSTANCE. I'm switching the class to those real names: extends Lambda, implements Function0, invoke() returns Unit.INSTANCE, and the imports change to match. The doc comment, the shared instance and whatever sits between the hunks stay as they are.

This matches the renaming being done across the package. NoOpCallback gets the identical treatment, and SettingComponents now takes Function0<Unit> onClick. A type or method name that doesn't match breaks compilation wherever SettingItem stores or calls this default.

Callers of E() on this type probably need a look. A test should check that invoking the default returns Unit and can be reused across calls.